The dialog/view binding class used across the app lives under an unclear name, `androidx.fragment.app.g_2`, inside a library package. It should be reached under a descriptive name in the app's own binding package, `app.databinding.DialogViewBinding`, so callers read clearly.

Today `LifetimeEarningsFragment` keeps its `binding` field typed as `androidx.fragment.app.g_2`. It builds that binding with a six-argument constructor: the `SwipeRefreshLayout` twice, the room count view, the stream time view, the coins earned view and the int 7. It then switches on `currentBinding.a`. The name says nothing, and it sits in a package the app does not own. Many other callers use the same class too, through its `c` and `d` inflate helpers and `a()`. These include the room password handlers, the PK and party join checks, the admin and member click listeners and `BannedUser`.

I will move every reference to `app.databinding.DialogViewBinding` and keep the same constructor, the `a` field, `a()`, `c` and `d`. I will not add a second type or a wrapper. Here that means only the field type, the constructor call and the local `currentBinding`. The order in which `loadEarnings()` runs after assignment stays as it is. The rename only works if every user switches over together, and some still need a look. A build is the real check. It must show that no use of `g_2` remains and that the switch on `a` still returns the root.